The news presenter's Rx and broadcast code is written with short, unclear names such as e_2, h, a, b, x_ and g instead of the documented RxJava 2 and support-library API. Nobody can tell which operator, scheduler or broadcast call a line means without working it out, which makes the banner-then-news refresh, load-more, and point-exchange flows hard to review or change. The store, monetization and feed presenters have the same problem. I want these presenters written against the standard public API, with exactly the same behaviour, threading and ordering as today.

The presenter's logic is sound, but the code is hard to read. createRequest on refresh fetches banners for "news" and calls loadBannerProducts on that response. It switches to the main thread and runs onNewsLoaded, switches back to the io scheduler, and then requests the news page through loadNewsPage. On load more it calls getNews and transforms the result with handleLoadMoreResponse. The exchange flow subscribes on io, observes on main, and adds the subscription to disposables. onExchangeResult sends a "PROFILE_UPDATED" broadcast. All of this uses names like .a, .b, e_2, h and g, so I can only tell which operator is meant from the argument each call receives.

I map each call by what its argument is and how its result is used, not by its letter. The same letter stands for different operators in different places. In the exchange chain, .b takes a scheduler, so it is subscribeOn. In the refresh chain, .b takes onNewsLoaded, and its result is not the value that flows on. The doc on loadNewsPage says the banner response is passed through only to make the news request wait, so that call is doOnNext. .b(handleLoadMoreResponse) and .b(handleRefreshResponse) replace the value, so they are map. .a is flatMap when given a function returning a source, observeOn when given a scheduler, and subscribe in terminal position. e_2.a(iterable) becomes fromIterable, e_2.b becomes just, and .h().x_() becomes toList().toObservable(). io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(), and io.reactivex.e.a_2.b() is Schedulers.io(). disposables.a is add, and the disposable type is Disposable. g.a(context).a(intent) is LocalBroadcastManager.getInstance(...).sendBroadcast(intent). In loadBannerProduct, the side-effecting attachProduct step becomes doOnNext and wrapBanner stays a map, which keeps the existing shape of that chain.

I considered going further: tightening generics everywhere, or collapsing loadBannerProducts and loadNewsPage into one chain. That would mix a readability fix with a behaviour change. The doc comments describe subtle ordering, with banners shown before news and products mutating banners in place, so I keep every step and its order and only rename. loadBannerProducts gets a typed ObservableSource<ListResponse<Banner>> return, because the refresh chain flatMaps on it. loadNewsPage and loadBannerProduct stay raw ObservableSource. Since loadBannerProduct is raw, the toList result is an untyped list, so passResponse needs a (List) cast. wrapBanner's return type becomes Observable.

The edge cases stay as they are. Null banner data still short-circuits to just(response). A missing or non-numeric "id" still makes parseInt throw and fail the refresh, as the comment says. The broadcast is still created only after SessionStore holds the reduced balance.

The same treatment applies to the store, monetization and feed presenters, which use the same patterns. In StorePresenter and MonetizationPresenter the store and monetization chains mirror this one: exchange subscribe, banner product loading, and sendBroadcast. In MonetizationPresenter the casts to d and e become Consumer and Function. FeedPresenter has its own follow and unfollow chains. I want these files to stay consistent so the same idiom reads the same everywhere. Any other presenters using the same unclear names probably need a look too.

A test should pin down the refresh ordering. The banner request comes first, its response reaches onNewsLoaded on the main thread, and only then is the news page requested, with handleRefreshResponse applied. Load more should never request banners and should apply handleLoadMoreResponse. When banner data is null, the response should pass through unchanged. A successful exchange should send PROFILE_UPDATED after the balance update, and a failed one should route to handleResponse or handleLoadMoreError. Passing tests here show the renaming kept behaviour intact.